The event row builder in the widget list copies the `mContext` field into a local `context` at the top of the method. After that it uses the local for some calls and the field for others: `getPackageName`, the short date prefix, `prepareDateTime` and `hasAttachments` go through the local, while the day colour lookup and the click fill-in intent use the field. Both refer to the same object, so the mixture adds nothing and makes readers wonder whether they differ. I want the method to use one name for the context throughout, with no change in behaviour. This is part of a small tidy-up of redundant locals across the widget code.

Right now the row-building method in EventListItem makes a local `context` right after it assigns `mModel`, and sets it to `mContext`. It uses that local to build the `RemoteViews` from the package name, to prepend `UtilsDate.dateToShortString` when `julianDay == 0`, to call `prepareDateTime`, and to check `model.hasAttachments`. Other calls in the same method use the field: `Utils.getDayColor` above the local, and `InformantWidgetProvider.getLaunchFillInIntent` at the end. Nothing reassigns either name between those points, so the alias does no work. It only makes the reader check that the two are the same.

I could have gone the other way and passed the local to every call. But the local is declared after `getDayColor` already uses `mContext`, so moving it up would add churn to keep a name that has no purpose. The simpler choice is to drop the local and use `mContext` at each site. The other method I'm touching is in UtilsDate. There, the method that turns a timestamp into a Julian day stores `Time.getJulianDay(time, offsetSeconds)` in a temporary and returns it on the next line. Returning the expression directly is the same kind of cleanup.

There are no edge cases to handle because behaviour stays the same. The same object reaches the same calls in the same order. The `julianDay == 0` date-prefix branch and the time column visibility logic are untouched. A sensible check is that the widget list still renders rows with the right date prefix, time text, attachment icon and click intent. Any existing test of the Julian-day helper, for example around a DST change, should still pass unchanged. I'll also have a look at whether any other place in the file still refers to a local `context`, because the build would fail if one remains.